Null-tolerant equality checks across the app go through an unclear helper, `K4.k_2.a`, instead of the standard Kotlin runtime `Intrinsics.areEqual`. This includes the composite-key comparisons in `NotificationSettingsContent`. The wanted outcome is that every such comparison uses the standard runtime call with unchanged behaviour, so readers can see what is being compared.

In `NotificationSettingsContent`, the column and row layout blocks each write the composite key in the same case. They write it when `composer.O` is set, which the nearby comment describes as insert, or when `K4.k_2.a(composer.L(), key)` reports that the stored key differs. An unchanged key costs no write. The helper's name says nothing about its role, and the same two-argument equality check appears in many `equals` methods: `OpenUrl`, `ReferralInfo`, `AccountIds`, `ConnectingState` and others. I want one recognisable call everywhere, so I'm switching to `Intrinsics.areEqual`, which already ships with the Kotlin runtime. I'm not adding another local wrapper.

This only preserves behaviour if `K4.k_2.a` really is plain null-safe `equals`, which I still need to confirm. The nulls in `AccountIds` make this matter: both null must compare equal, and one null against a non-null value must compare unequal. The `composer.O ||` short-circuit and the `c.b_2.q` call keep their exact form. Each touched file needs the import. `ConnectingState` imports `K4.k_2` directly, and that import changes to `Intrinsics`. After that I should check whether `K4.k_2` has any callers left. Tests should cover `equals` with null and non-null fields, and should check that a recomposition with an unchanged key does not rewrite it.